After an account is deleted, the success dialog is built with a project-specific dialog builder and shown through its own extension. Other MyPage dialogs use the standard AndroidX AlertDialog. This one should match: still not cancelable, showing the same message and OK button.

In MyPageSettingsHandler, the success branch builds a DialogBuilder. It reaches into its params by casting to DialogParams to set cancelable to false, then calls the showDialog extension. The message "アカウントの削除に成功しました。" and the OK negative button wired to DialogClickHandler(fragment, 1) both matter. The dialog has to stay non-cancelable so the user has to press OK and go through the handler. MyPageHandler now builds its cache-clearing confirmation with AlertDialog.Builder and shows it through app.util.DialogHelper.show. Using the same pairing here keeps the two consistent.

I'm swapping to AlertDialog.Builder with setCancelable(false) and handing the builder to DialogHelper.show. The imports change to match. I should check that nothing else still imports dialogs.DialogBuilder, DialogParams or extensions.showDialog before those can go away. A test should confirm that back or outside taps don't dismiss the dialog and that OK still triggers DialogClickHandler kind 1.